The post detail video helper no longer builds against the current video player, popup and picker APIs, so the quality and speed pickers on the post detail screen are broken. This affects both the side panel in landscape and the bottom panel in vertical mode. The helper needs updating to match those APIs without changing what users see. The panels should still slide in from the same side with the same shadow. Picking a quality or speed should still apply it and close the panel. The close button should still dismiss it, and the chosen speed should still carry over between openings.

Today the helper talks to the video view, the popup builder and the two picker views in Java getter/setter style. It reads media info through `getMAliyunMediaInfo()`. It builds the side panel with `PopBuilder`. It wires callbacks through `setQualityChangeAction`, `setSpeedChangeAction` and `setCloseAction` with trailing lambdas. For the vertical panels it hands the unbuilt builder straight to `ViewDialog`. Those collaborators have moved on, probably to Kotlin, and now expose properties instead of getter and setter pairs. The popup builder is now `PopViewConfigBuilder`. `ViewDialog` now wants a built config rather than the builder itself. None of those old call shapes resolve any more.

The fix is mechanical, but the callback wiring needs some care. `mAliyunMediaInfo` becomes plain property access. `qualityChangeAction` and `speedChangeAction` look like Kotlin function-typed properties, so a bare lambda assigned to them works. `closeAction` is typed as a `Runnable`, so the assignment needs the `Runnable { }` SAM constructor; a bare Kotlin lambda won't convert on a property assignment the way it did when passed to a Java setter. I could add setter functions back onto the views to keep the old call sites compiling. But that duplicates the property and splits the API, and the helper is the consumer that should follow the new shape.

For the vertical panels I call `build()` on the builder that the `apply` blocks already configure, and pass the result to `ViewDialog`. The full-screen branch keeps its fixed-height panel with the 228 bottom shadow, and the small branch keeps its wrap and dim background. The landscape side panels swap `PopBuilder` for `PopViewConfigBuilder` and keep the same chain of `setCustomView`, `setGravity(Gravity.RIGHT)`, `setBackgroundDrawable(ShadowDrawables.rightSolid(width))` and `build()`. The import changes with them.

One edge case is the null handling around media info. `showQuality` and `showVerQuality` return early when `mAliyunMediaInfo` or the current track is null, and the later `!!` relies on that. Because `mAliyunMediaInfo` is now a mutable property on another class, Kotlin won't smart-cast it after the check. So the `!!` on `aliyunMediaInfo` has to stay, and the comment about the early return still holds. In `showVerQuality` the track is read into a local first, so it smart-casts and needs no `!!`. The speed pickers still assign the chosen value to the helper's `speed` before calling `changeSpeed`. That way the next opening, in either orientation, starts on the last choice.

Other callers of the renamed builder, the media-info getter and the picker setters probably exist elsewhere in the project and need the same treatment; those still need a look. The player binding now extends a different generated binding, `PostDetailVideoBinding`. Anything in this helper that reaches views through that binding should be checked to make sure it still resolves against the new base.

A test should pin down several behaviours. `showQuality` and `showVerQuality` do nothing when media info or the current track is null. Selecting a quality calls `selectTrack` with the picked track and dismisses the panel. Selecting a speed updates `speed`, calls `changeSpeed`, and dismisses the panel. In vertical mode, the close action dismisses the dialog without changing track or speed. It is also worth checking that a speed picked in one orientation appears as the initial value when the picker opens in the other.